The persistent dream notification in NianService is built by writing to single-letter fields and calling unnamed methods on unclear builder types. Nobody can tell what it sets, and changing it is risky. Its channel setup also goes through several helper calls whose effects are hard to trace. I want the notification built through the standard AndroidX notification builder, with the channel created plainly on API 26 and up. The visible result must not change: same title, text or big text, paste action, ongoing, public, high priority, tap target and channel. Then the code can be maintained and reviewed.

Right now NianService builds the notification through z.f_2 and z.d_2. It sets the small icon through builder.r.icon and wraps the title and content with z.f_2.b. Content over 30 characters goes into a z.e_2 style through its f field. Shorter content goes into builder.f. The rest is field writes too: builder.i = false, builder.m for the category, builder.h for the priority, builder.o for visibility, and builder.g for the content intent in both branches. builder.c(Notification.FLAG_ONGOING_EVENT) marks it ongoing, builder.p carries the channel id, and builder.a() builds it. Only the comments and the constants passed in tell me what each field means. Nothing in the names does, and that is the whole problem.

Each of these maps onto a NotificationCompat.Builder call. NotificationCompat.Action gives the paste action with the same icon, label and PendingIntent. Then setSmallIcon, setContentTitle, BigTextStyle with bigText and setStyle, setContentText, addAction, setShowWhen(false), setCategory(CATEGORY_SERVICE), setPriority, setVisibility, setOngoing(true), setContentIntent, setChannelId and build. I'll keep the 30-character split and both content-intent branches exactly as they are, and change only how each value reaches the builder. For the priority and visibility I'll use the NotificationCompat constants; they should carry the same values as the framework ones passed today. setOngoing(true) states the intent of the old flag call directly, so I don't need to reason about what c() did with its argument.

The channel block is the other half. It calls NotificationChannelHelper.prepare and configure from the channels package, plus NotificationChannelUtils.createChannel, applySettings and applyOptions. None of those names says what gets set. I could move this onto one of the channel helper objects that now exist elsewhere, but those carry their own fixed ids and names and low importance. This channel uses the service's channelId and channelName and posts at high priority. So I'll construct a NotificationChannel(channelId, channelName, IMPORTANCE_HIGH) directly, point the builder at its id, and register it with NotificationManager before build and startForeground. The API-level check stays.

The edge I'm least sure of is whatever those helper calls configured. If they set sound, vibration, badge or a description, the new channel drops it. I still need to check what they did before removing them. I should also check that nothing else imports the old channels or NotificationChannelUtils helpers before those go. A second edge is devices that already have this channel id registered. Re-registering probably does not change the importance the user already has, so existing installs keep their current channel settings. That seems acceptable, but it's worth knowing.

Other things also need to change. NotificationCompat must be imported and the two old helper imports dropped. The androidx.core dependency must be present in the module, which it likely is, since code elsewhere already uses NotificationCompat.Builder. The remaining code keeps using Notification and NotificationManager, so those imports stay.

A test should pin down the built notification. Content of 30 characters or fewer lands in the content text, and content over 30 appears as big text. The single action is labelled "粘贴到记本". The notification has the ongoing flag set, CATEGORY_SERVICE, public visibility and high priority, and showWhen is off. On API 26 and up, its channel id matches the channel created with IMPORTANCE_HIGH. Another case should cover an unresolvable dream id: the notification still builds, with no content intent.